The Java data layer for vale de consumo receipts no longer lines up with the ventas database. The receipt entity's id fields use names that differ from the column naming, and voiding a receipt calls a per-entity function. Saving and voiding recibo vales should work against the current schema again.

DataReciboValeConsumo.Grabar passes getId_recibo() and getId_vale() into ventas.fn_grabarrecibovale. Anular calls ventas.fn_anularrecibovale with the receipt id. EReciboValeConsumo is renaming its fields to id_recibovale and id_valeconsumo, matching IdValeConsumo, so the old getters stop compiling and both calls have to use the new accessors. The argument order stays receipt id, voucher id, importe.

For voiding, the sibling classes DataValeConsumo, DataPercepcion and DataPreventa move to the shared ventas.fn_anular, which takes the entity key as a string and then the id. I use the same form here with 'recibovale' and keep no dedicated function. The key has to match whatever fn_anular accepts on the database side. I should still check that. The new VentasTest suite probably checks the ok and no result pairs, so a test should save a recibo vale, void it through fn_anular, and confirm a second void is rejected with a message.